When a user picks a language such as Arabic, the add-group screen still shows its text (for example the group name hint) in the default language instead of the chosen one. Separately, when creating a group fails, nothing tells the user what went wrong. Both screens should respect the stored language and surface the failure.

In GroupsAddActivity.onCreate, setContentView(R.layout.activity_add_group) runs before the LanguagePrefs lookup and the updateLocale call. So the layout is inflated with whatever configuration was active, and the stored language only takes effect afterwards, when the views already hold their resolved strings. The simplest fix is to read prefs and call updateLocale first, then inflate the layout, so resources like the name field's hint resolve in the chosen locale. I'd rather not re-set strings by hand after the fact. The findViewById calls must stay after setContentView, which they already are.

In the result handler, a 204 resultCode pulls result.e into error and then drops it silently. I'll show error.getMessage() in a long Toast, which needs the Toast import. A null message probably still shows an empty toast. A test should store Arabic, start the activity, and assert that edittext1's hint reads the Arabic group-name text.